The shake-to-pick test for YAOYIYAOActivity depends on whatever watchlist codes another test happened to leave in the shared config cache, so it passes or fails with test order. It should set up its own watchlist and not depend on earlier tests.

The test registers a fake accelerometer and builds YAOYIYAOActivity. It then feeds a strong sensor event through onSensorChanged. The shake handling probably reads the watchlist from the ConfigCache singleton, and that singleton is shared across the test run. New tests for the watchlist screens now clear it, fill it and restore it. UserStockActivityTest clears it in its @After, and StockSearchDialogTest does the same after its add-button check. So the codes this test sees depend on which of those ran first. It may even see an empty list.

The simplest fix is to seed ConfigCache with setCodes before building the activity. The test then owns its input. I use two codes, 399001 and 999999, which the stub server probably knows. That gives the shake something to choose from. I won't restore the previous codes here, since the other tests set up their own state. It is still worth checking that the popup assertions hold with these two codes.